After a user changes the app's colour style in settings, a dialog tells them the app must restart and offers a restart button. The button is wired to a shared, numbered listener class whose behaviour is hard to follow. The button should restart the app from its launcher screen so that the new style is used everywhere.

Today the positive button of the style-change dialog gets a DialogButtonListener built with settingsFragment and the number 8. That class is a catch-all that dispatches on an integer code. The restart behaviour is therefore hidden behind a magic number in another package, and a mistake in the code or in the dispatch breaks it silently. I will replace it with an inline DialogInterface.OnClickListener that states the restart directly. A style change only reaches screens built after it, so I need to rebuild the task and not just recreate the settings activity. Activities further down the back stack would otherwise keep the old theme. I get the launch intent for our own package from the PackageManager, start Intent.makeRestartActivityTask on its component so the existing task is cleared, then finish the current activity.

The main edge case is that getLaunchIntentForPackage can return null, which would cause a NullPointerException. For our own app, which has a launcher activity, I expect it to be non-null. The DialogButtonListener import goes away. Whether other callers still use that class needs a look. A test should confirm that pressing the button clears the task and opens the launcher activity with the new style.